The listener for the advanced-settings pager is written against short, unclear names for the pager callback interface and its methods, and for the fragment manager and transaction calls. It does not read as standard support-library code and will not build against the normal support library API. It should use the library's public names throughout, with no change in behaviour: on the second tab, the debug fragment is added once and shown again on later visits.

Right now SettingsPageChangeListener implements an interface named bc and overrides b(int), a(int, float, int) and a(int). Only the single-int a does real work. When index 1 is selected, it gets a fragment manager through owner.e().f() and opens a transaction with a(). It then either calls b(sendRecFragment) to show the existing SendReceiveFragment, or creates one and calls a(R.id.content_send_rec, ...). It finishes with b(). The two overloads of a and the two meanings of b make this hard to read. The same kind of unclear names appear in the owning fragment and its siblings, so they all move to the real support-library names together.

I map each call to its public meaning. The class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The manager comes from the host activity's getSupportFragmentManager(). The transaction calls become beginTransaction, show, add and commit. I take the manager from the activity, not the fragment's own manager, because the current code goes through the activity. That keeps SendReceiveFragment in the same manager it uses now. Casting getActivity() to AppCompatActivity assumes the host is one. That still needs a look, and so does the null case if the page changes while the fragment is detached.

The owner's fields are retyped to FragmentManager and FragmentTransaction to match. A test should check three things. Selecting page 1 the first time adds a SendReceiveFragment into content_send_rec. Selecting it again shows that same instance instead of creating another. Other indices leave the fragments alone, and the cursor still slides.